Session/key storage code is split across separate store abstractions that use different method names for the same operations. Callers such as the session managers and the device manager go through different types to save the server's public key. We want one consistent key-storage contract that every caller uses, so that key handling is uniform and easier to maintain.

Right now `openChannel` in `DeviceSessionManager` takes its key store as a `KeyStore` and saves the decoded server key with `storeServerKey`. `DeviceManager` holds a `SecureKeyStorage` and calls `setServerPublicKey`. The Java `DeviceSessionManager2` calls `reset`, `isReady`, `setKeyPair` and `getPrivateKey`. These are different names for the same operations. I am consolidating on the `SessionStore` interface and making its methods consistent: `storeKeyPair`, `getDevicePrivateKey`, `storeServerPublicKey`, `clearKeys`, `hasKeyPair`, `hasKey`, plus a `setStorageName`. I am doing this instead of keeping several parallel interfaces with adapters between them, so there is one contract to implement.

In this file, only the parameter type and the store call change. The `!!` on a null decode and the `InitializationResponse(authentication, sessionId)` return stay as they are. `SessionStore` implementations, DI bindings and every other caller of `openChannel` probably need updating, and I still need to check them. A test should verify that `openChannel` hands the decoded server key to `storeServerPublicKey` on the provided store.